Remembered-value checks in our composables compare against the "nothing stored yet" marker under many different names. This file uses rk0.a, and other places use names such as ComposerSentinels.EMPTY, ComposerConstants.EMPTY, EmptyMarker.INSTANCE or ShapeDefaults.shape. This makes the remember logic hard to read and easy to get wrong. Every such check should refer to the one canonical empty marker on Composer, so readers can tell at a glance that a slot is being initialized, and the behavior stays the same.

In CommonUtils, every remember block reads impl.rememberedValue() and compares the result with rk0.a. Sometimes the comparison is direct, as in the option selection and the policy slot. Sometimes rk0.a is first copied into a local `le empty`, as in the loading flag, the idFactory and the scope value. When the value matches, or when optionChanged is set, the block builds a fresh object and stores it with updateRememberedValue. The comparison itself is fine. The trouble is the name: rk0.a does not say what it is, and the other files spell the same sentinel in many different ways.

I'll refer to it as Composer.Empty everywhere. The locals stay typed as `le`, which probably means Composer.Empty has that type, or a type assignable to it. I want to check that before I rely on it. I'm keeping the local-variable form where it already exists rather than inlining the reference. That way control flow, slot read order and the optionChanged short-circuit all stay as they are. Only the identity of the compared marker changes, and it has to be the very same instance, because the check uses `==`. If it were a different object, every slot would look initialized and nothing would ever be built, except the selection when optionChanged is set.

The sibling lambdas and route files need the same substitution. The comment in ComposableSlot should also name Composer.Empty. A useful test composes a screen twice and asserts two things: the factory-built objects, such as idFactory and the selection, are created once, and the selection is rebuilt only when the option changes.